The community and high-score code is hard to follow because its names don't match what they hold. The second registration field is called as if it were a nickname. The flag for which input field has focus reads like a start-up switch. The cursor-blink counter, the score entry count, and the score list line height and height all carry names that suggest something else. The record store helpers have numbered names. I'd like every name to say what it means, so the registration, score submission and nickname persistence paths can be read and changed safely. Behaviour must stay exactly the same.

Right now NetworkTask runs its network jobs through a taskType switch: nickname lookup, high-score fetch, recommend-game, register-user and rate-game. It also holds the key-by-key text entry state for the registration screen. The logic is fine, but much of its vocabulary misleads. nickBuffer is sent as the optional second string after the entered name in REGISTERUSER, and only when operatorType is not 2. GameMenu shows it under a second title, so it is probably a password rather than a nickname. autoStart is read by GameMenu to decide which input box gets the focus rectangle. pendingIndex is compared against 8 to choose between an underscore and a space, which makes it a cursor blink counter. rank receives the return value of scoreParser.load, most likely the number of entries read, not the player's rank. maxChars is 3 plus the font height, so it is a line height. maxLength is two thirds of the screen height, so it is the height of the list.

The text-entry flags are just as confusing. cursorReset really decides whether cycleCharacter appends a fresh character or overwrites the last one with setCharAt, so appendNewChar says what it does. nextDelay is set to the current time plus 666, the moment the character in progress is committed, so charCommitTime fits. resultBuffer and outputBuffer are the server messages from score submission and from registration. I'll call them submitMessage and registerMessage. savedStore only ever holds the GAMEROOM store with the nickname in it, so nicknameStore. Inside run, the shared DataOutputStream called buffer clashes with the method parameter also named buffer in the key handler, so it becomes requestOut. Local names like conn2, conn3, eb, hs2, s2, s3, g, i2, b and back get descriptive names too, and the constructor and setup parameters lose their mode, midlet0 and userTag_ forms.

ProxyRecordStore exposes openRecordStore2 and addRecord2. The suffix carries no meaning, so I'll rename them to openRecordStore and addRecord, and fix the dataOffet typo in setRecord's parameter while I'm there. I still need to check that no method with those plain names already exists with the same signature in that class. I could instead add aliases and keep the old names, but two names for one call is exactly the confusion I'm removing, so a straight rename is better.

This is purely a rename, so nothing about control flow, the order of writes to the stream, the close handling or the MicroEmulator note may shift. In particular, the high-score path has to keep the input stream open for the parser and close the connection only after load. The 10-character limits, the 666 delay and the GAMEROOM store name stay as they are. Because javac resolves names by scope, I have to watch that requestOut doesn't collide with the cycleCharacter and key-handling parameters. Renaming the field passwordBuffer keeps the comparison against the buffer parameter intact.

Several of these fields are public, so every caller has to follow. GameMenu reads submitMessage, registerMessage, passwordBuffer, nicknameFocused and cursorBlink. CommunityTest asserts on the registration and submission messages, and SaveTest calls the record store methods. Any other readers of maxChars, maxLength or rank, probably in the menu's score drawing, also need updating, and I'll search the project for each old name.

For tests, the existing CommunityTest flow is the right anchor. Registering JAM must still leave nickname at JAM and registerMessage at "You are registered as JAM.". Sending 4321 must still yield "Your score 4321 is number 2 of 2." in submitMessage. SaveTest must still round-trip a record through writeRMS with the renamed store calls. If the project compiles and these assertions hold, the rename has stayed behaviour-neutral.